DashboardViewModel and the other view models are written against unclear single-letter types (e0, t, d). This makes it hard to see what they extend or hold. They should read as standard androidx ViewModel and MutableLiveData classes, with a meaningful element type for items, while behaving the same.

DashboardViewModel extends e0 and holds a plain t<Boolean> for loading. Its other fields (title, showEmpty, items, scrollToTop) are SingleLiveEvent instances, and items is typed with the unclear d from the g.g.c… package. Elsewhere, SingleLiveEvent is being moved to extend MutableLiveData and to take LifecycleOwner and Observer. Other view models such as DataViewModel, SearchViewModel and CarouselViewModel swap e0 and t for ViewModel and MutableLiveData. So this class should follow the same path: extend ViewModel, make loading a MutableLiveData<Boolean>, and type items as UserRecoverableAuthIOException from the Google API client.

This is a type rename only. Field names, finality and the split between plain live data and single-shot events all stay as they are, so callers that read these fields should be unaffected apart from imports. The class comment still calls loading "a plain t", which probably needs a look. I also need to confirm that the code posting to and observing items agrees with the new element type. A compile of the dependent activities or fragments is the main check. A small test could confirm that each SingleLiveEvent field still delivers a value only once.